The data receiving worker and its siblings declare their async work with project-local wrapper types. Completable requests are typed as BluetoothStateRequest and CompletionSource, the lock-release step as OptionalConsumer, and DataPollResult is imported from a remote package, while the rest of the code already uses RxJava types. These parallel types keep the workers from composing cleanly with the RxJava chains around them, and they duplicate standard abstractions. The workers should speak plain RxJava throughout and take the shared poll-result model from one common location.

In DataReceivingWorker the poll flow builds a transfer step first. If pendingDataGate reports pending data for the association, it sends that data, attaching doOnError and doOnComplete logging. If not, it starts from BluetoothStateRequest.complete(). It then chains the poll with andThen, so a send error aborts the poll and reaches the same handlers. buildSendRequest returns a CompletionSource. The lock's dispose step is an OptionalConsumer lambda that casts its argument to Optional and calls runIfPresent. These home-grown types mirror Completable, CompletableSource and RxJava's Consumer but are not them. The worker already uses io.reactivex.Single, so each boundary mixes two vocabularies.

I'm swapping them one for one rather than writing adapters. The behaviour stays the same: Completable.complete() stands in for the empty branch, and the andThen chaining and doOnError/doOnComplete calls need only the type name changed. The disposePhase lambda keeps its Optional cast and runIfPresent call, now typed as a raw Consumer. One thing to check is that the `using`-style call that consumes lockPhase and disposePhase accepts io.reactivex.functions.Consumer, which can throw, and that nothing relied on OptionalConsumer-specific semantics. DataPollResult moves to model, so the import changes here too.

The same edits have to land in DataSendingWorker, which has an identical lock/dispose pattern and its own buildSendRequest. They also reach every interface whose signatures touch these types, such as DeviceActions.openSession, the polling receiver, and the sinks importing DataPollResult. Otherwise the build breaks. Tests should pin down three things. With no pending data, the poll runs right after an immediately completing transfer. A failing pending send skips the poll and reaches the error logging. The dispose phase still releases the lock exactly once when a callback is present.